Some video items carry a cookie that the CDN needs before it will serve the stream. When an item becomes a player source today, that cookie is dropped, so those videos fail to load. The player's request should send the item's cookie whenever the item has one.

Right now `toMediaSource` builds a `MediaSource` from the item's vid and url, sets the cover, clears `needUpdateVideoItem` and returns it. Nothing from `item.cookie` reaches the source, so the player's request goes out without it, and CDNs that check the cookie reject it. `MediaSource` already has `setHeaders`, so the smallest fix is to pass a single "Cookie" header from here. That keeps the mapping from item to source in one place instead of injecting headers somewhere later in the player. I use `Collections.singletonMap` because it is one entry and the source only needs to read it. Still to check: whether anything downstream tries to change the headers map, which a singleton map won't allow.

When the cookie is null or empty I guard with `TextUtils.isEmpty` and set no headers at all, so items without cookies build the same source as before. `syncProgress` still has no effect. I also need to confirm where `cookie` gets filled in, probably in the item parsing code. A test should check that a cookie ends up as exactly one "Cookie" header and that an empty cookie leaves headers unset.